The home navigation listener does not build against the current activity and model classes. The Robo Advisor entry and the transaction-history entry must again compile and still open the FAQ list and the transaction history screen. This matters because both are main menu destinations.

HomeNavigationListener makes two calls that do not fit their targets. It builds an ArticleCategory with fourteen arguments, where the last two are an unclear trailing 2048 and null after the false flag. It also calls RiwayatTransaksiActivity.start as if start were a plain static method on the activity. I will treat start as living on the activity's Companion object, so Java has to reach it through Companion. Probably no public ArticleCategory constructor takes the extra int and null either. So I will pass only the twelve real values, ending at false, and keep the id, "Robo Advisor", the slug "robo-advisor" and Integer.valueOf(1) exactly as they are.

I could add a static wrapper on the activity instead. But the other listeners are being moved to Companion calls in the same way, so calling Companion.start here keeps every caller consistent. That includes the two-argument start with a trxId elsewhere. Nothing else in this file needs to change. The intent extras such as "KEY_ARTICLE_CATEGORY" and the tracking try block stay as they are. A test should check two things. Selecting the Robo Advisor item starts ListFaqActivity with a category whose slug and name match. Selecting menu_transaction starts RiwayatTransaksiActivity.